Several local and field names in the Simplex solver mislead anyone reading it. The shuffle of constraint indices uses single capital letters for a swap index and a temporary. The IntArray clone builds its copy in a variable whose name is unclear. PivotThread keeps its work range as "columns", though the range it hands to doPivot is probably a band of rows. I want these names to state what they hold, with no change in behaviour.

This is a naming cleanup, and I want behaviour left as it is. In the constraint shuffle, the loop picks an index from i up to L minus one with randInt.nextInt(L - i) and swaps that entry of shuffledConstraints with position i. It is a plain Fisher–Yates shuffle, but the index is called M and the temporary T. Capitals here read like constants, and M is easy to mix up with a matrix dimension. I'll call them j and tmp. In IntArray.clone, the new instance is held in a variable named ada, which tells the reader nothing, so it becomes copy. The data.clone() call and the size copy stay the same.

The rename that matters most is in PivotThread. Its bounds are startCol and endCol. They are set in reset under PTlock and later passed to doPivot outside the lock. The split handed to the workers is probably by rows, and calling the bounds columns invites a wrong reading when someone changes how work is divided. I'll rename the fields and the reset parameters to startRow and endRow. I'm not changing doPivot's signature or the locking. Before I settle on "row", I still need to check what doPivot does with its two arguments and how callers of reset compute them. If they really are column bounds, the rename would itself mislead.

Nothing outside these classes should notice. The renamed fields are private and the parameter names are not part of any contract. Existing solver tests should pass as they are. A seeded shuffle should give the same permutation as before, and a multi-threaded pivot should give the same tableau.